When a scanned QR code starts adding a friend and the user goes back from the capture page before the request finishes, the late result still runs. It shows the "已添加好友" toast and leads back a second time, which pops the page the user returned to, such as contacts. The late result should do nothing once the page has already been left or closed.

Right now a decoded code calls FCFriengBiz.searchFriend, and its callback checks for status code 0. On success it shows a toast and calls onBack(). onBack() sets mPaused, closes the camera and calls mSite.onBack(). If the user already pressed back, or the page was closed, that second mSite.onBack() leads back again from whatever page is now on top. mPaused can't guard this. Its comment ties it to "while a code is handled", so it is also set while the request is pending, and it would block the very success path I want to keep. I'll add a separate mClosed flag, set in onBack() and onClose(), and return early from the callback when it is set. That also drops the toast and any failure handling for a page the user has left, which seems right.

The friend should still be added on the server. Only the page reaction is dropped. A test should open contacts, open the capture page, feed a frame with a code, call onBack() at once, and wait until the friend exists. After that it should let the handler drain and assert that the top page is still the contacts page.